The view model in app.compose2 is still called AppSearchViewModel, even though it backs the screen for reordering and managing sources. The name is misleading, so rename the type to SourcesViewModel across every place that refers to it. Behaviour should stay exactly as it is.

Case 1 of ActionDispatcher casts its target to AppSearchViewModel. It reads the list value from the state holder and then launches a FavoritesJob in that view model's scope. The class name no longer matches what the model is for: ReorderUi.AppNavHost, the settings navigation graph and SettingsActivity all use it for the reorderable sources list. I want to rename the type itself. Adding an alias or a subclass would leave two names for one thing.

This file only needs its import and its cast updated. I keep the local variable name appSearchViewModel, as the other call sites do, so the change stays a pure type rename. Everything that names the class has to move at the same time, or the build breaks. That covers SortListsContinuation, the comparator, the compose lambdas, PaddedContentLambda and its doc comment, and the ViewModelLazy in SettingsActivity. Since nothing is meant to change in behaviour, the useful check is that the project builds and that the sources screen still opens and reorders as before.